The slot machine's upper menu, like the poker menus, keeps the app delegate it reads when the class first loads. When a new activity starts, with a new delegate, the menu still sizes itself from the old, stale delegate. Each new menu should use the current activity's delegate.

Today SlotUpper holds delegate_ in a private static final field. It is set once in a static block from UIApplication.getDelegate() when the class initializes. The instance field viewWidth reads delegate_.getFrameSize() during construction, and viewHeight is computed from viewWidth. The height is 3/8 of the width, so a 1080-wide frame gives 405. Because the field is static, it keeps the first activity's delegate for the life of the process. The menus are built anew with each activity, but they would still measure from a delegate that no longer belongs to the running activity.

I'm making delegate_ a private final instance field with an initializer. It must be declared before viewWidth so that the initializers run in textual order and viewWidth never reads null. I'll update the comment to match. The poker classes PokerMainMenu, PokerSelectCard, PokerHiAndLow and PokerBetCoin get the same change from static to instance. Any static method in these classes that reads delegate_ would stop compiling, so that needs a check. A test should create a second activity and confirm that a new menu reads its delegate and frame size.